When a TightTextView has horizontal padding or compound drawables, shrinking to fit its multi-line text clips the text. The tightened width only counts the widest line, so padding and drawables get squeezed out. The view should hug its text and still keep its padding.

Today the view takes the widest line of its layout by looping getLineWidth over lineCount, rounds it, and stores that as textMeasuredWidth. If that is smaller than measuredWidth, it measures again with an AT_MOST spec of that width. But the total width of a TextView includes compoundPaddingLeft and compoundPaddingRight, which cover the padding plus any drawables and their padding. Measuring with only the text width leaves less room for text than the text needs, so lines wrap again or get cut off.

The fix is to add compoundPaddingLeft and compoundPaddingRight to the rounded line width. I use the compound variants rather than paddingLeft and paddingRight so that drawables are counted too. The less-than check against measuredWidth still makes sense with padding included. I should also update the example comment. A test should set padding and a left drawable on a two-line text and check that the final width equals the widest line plus the compound paddings, with no extra wrapping.